Push notifications from the app arrive silently. The code already looks up the device's default notification sound but never uses it. Incoming GCM messages should play the user's default notification tone so people actually notice them.

In the GCM listener, the notification-building code calls RingtoneManager.getDefaultUri with TYPE_NOTIFICATION and then throws the result away. The NotificationCompat.Builder gets an icon, the "IXNOBEX APP" title, the message text, auto-cancel and the pending intent, but no sound. So the notification posts without any audible alert. The lookup was clearly meant to feed the builder and the wiring was just never finished.

I'll keep the returned Uri in a local and pass it to setSound on the builder. That needs the android.net.Uri import. I'm choosing this over setDefaults with DEFAULT_SOUND because the default-URI lookup already exists and this keeps that intent. It also leaves room to swap in a custom tone later. The default URI never comes back null for TYPE_NOTIFICATION, so setSound always gets a URI to play.

A test should check that a received message builds a notification whose sound is the default notification URI. The text, title and tap intent should stay unchanged.